The toast and three-button alert helper in SnackbarActivity depends on an import with an unclear name, `c.b.a.f_2`, and calls single-letter methods such as `a`, `b`, `c`, `d` and `e`. No one can tell which call sets the title, the shadow, the swipe behaviour or each button. Its button callbacks also need to line up with the current `LoadCallback` methods. I want the same behaviour written against the Flashbar library's named builder API. Base activities build on this helper, so it needs to be readable and compile cleanly.

Today `showToast` calls `f_2.a(this, text, 5000).c()`. `showAlert` gets a builder from `f_2.a(SnackbarActivity.this)` and makes a chain of calls whose meaning I can only infer from the arguments. It sets a title string, a `true` flag, a no-argument call, the `alertType` int and the `canceled` boolean. An optional layout resource follows. Then come up to three buttons, each with text, a colour from `ContextCompat.getColor`, and a listener that fires a callback and calls `dialog.a()`. The obvious reading is a Flashbar builder: title, castShadow, enableSwipeToDismiss, duration, dismiss-on-outside-tap, background, and positive, primary and negative actions. So I rewrite it with Flashbar's named methods and do not wrap the unclear class.

A few mappings need care. The unclear builder took `canceled` as a plain argument. Flashbar's `dismissOnTapOutside()` takes none, so I call it only when `canceled` is true. The `false` case then keeps the default, and I should confirm that default doesn't dismiss on outside tap. `layoutResId` still applies only when it is non-zero, and it goes to `backgroundDrawable`. `alertType` keeps its place as the duration argument. The button colours stay as they are: yellow for the first and white for the other two. Each listener closes the bar through `dismiss()`. The toast keeps its 5000 duration and shows right away.

The callbacks need a look. The code calls `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` on `LoadCallback`. I route the first (positive) button to `onLoadSucceeded`, the second (primary) to `onLoadStarted` and the third (negative) to `onLoadFailed`. I need to check that `LoadCallback` declares exactly these and that callers expect this order. The same kind of cleanup is happening elsewhere: `BaseActivity` moves to `setTitleText`/`setContentText`, `showContent`/`showLoading` and `getProgressHelper().setProgress`. `PlaybackPresenter` moves to `ContextCompat.getColor`. The Flashbar dependency must be on the classpath.

A test should check several things. `showToast` shows a bar with the given message for 5000 ms. Each non-null button text makes the matching action, and null texts leave it out. Tapping each action calls the expected `LoadCallback` method once and then dismisses the bar. `canceled=false` does not enable dismiss on outside tap, and a zero `layoutResId` leaves the background unchanged.